When someone shares to Facebook, Instagram, Messenger, Twitter or WhatsApp and that app is not installed, the share screen offers to open the app's store page. That path has its own store-opening code, separate from the one the app-rating flow uses, so the two can drift apart. The share prompts should open a missing app's Play Store page the same way rating does. That means the store app when one is available, and the Play web page when none is.

Each of the five "not installed" dialogs in SharePresenter has an onOk that calls StoreOpener.openStore with the target package: com.facebook.katana, com.instagram.android, com.facebook.orca, com.twitter.android or com.whatsapp. The rating side is getting a helper, RateAppHelper.openStoreListing(Context, String). It fires a market://details?id= intent with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it falls back to the Play web details URL for the same package. openRatingPage simply delegates to it. I would rather have one implementation of "open this package's listing" than two, so the share dialogs should call the same method.

I'm pointing the five onOk handlers at RateAppHelper.openStoreListing and swapping the import. I'm not keeping StoreOpener as a thin wrapper. The package names and view.getActivity() stay exactly as they are, so only the opening mechanism changes. The new task flag is redundant when the caller is an Activity, but it does no harm. I still need to search the project for any other StoreOpener callers. If none are left, the class can go. If some remain, they should probably move over too, so behaviour stays uniform.

A test should open each of the five dialogs, confirm it, and check two things. First, the intent started is ACTION_VIEW on market://details?id= with that dialog's own package, so no id gets swapped between dialogs. Second, on a device or shadow with nothing that resolves market://, the started intent is the Play web details URL for the same package.